The coroutine authentication wrapper labels what the blocking auth calls return in vague terms: a generic "response" and a "state". The second value is really the armor token. The result should use names that say what each value is, so that callers read and pass the token correctly.

Right now CoroutineAuthenticationApi wraps the blocking authenticationApi calls: authenticateWithAuthCode, authenticateWithAuthToken and authenticateWithGuestCode. Each one returns a pair, and the wrapper maps it into an AuthenticationResult using response = first and state = second. Those names hide what the values mean, since the second item is the armor token. I'm renaming the properties of AuthenticationResult to authResponse and armorToken and building it with those named arguments. I'm keeping the pair-based mapping and the call(authenticationExceptionHandler) wrapping exactly as they are. I'll also drop the redundant guestCode = named argument, because a positional argument reads just as clearly. The comment above the auth-code call still says "state" and should probably be updated to match.

Renaming the data class properties breaks every consumer that reads .response or .state. I still need to track those down, probably in view models and session handling, and update them. A test should check that each of the three methods maps first to authResponse and second to armorToken, and that exceptions still go through authenticationExceptionHandler.